A pending contact share can be answered today only from the Contact Shares list. On the attendees list, the pending-share indicator on a sender's row should open that share's details, so the user can decline it right there. Once declined, the indicator should disappear from the row, and the share should be marked declined. The Contact Shares screen should then list only the shares still pending. This saves a detour through another screen. It matters most when the message center is on the dashboard.

Right now the test for answering contact shares logs in as Bo, who has pending shares from Ann and Cy. It goes straight to the shares screen through attendees(), sees two entries, and declines one and marks the other as spam from that list. Nothing covers the pending indicator on an attendee row, attendeeRowContactExchangeInd. That is the entry point I want to support and pin down: tapping it should bring up the ContactShareDetailsDialogFragment, and its decline button should behave the same way as the one in the list.

The indicator probably only makes sense when message handling is enabled. So the test registers a QMComponent whose className is MessageCenterActivity before it opens attendees, the same way the meetings test puts MyScheduleAndMeetingPagerActivity2 on the dashboard. Whether the row code really checks Globals.components still needs a look. The test clicks the indicator on row 0 (Ann) and idles the looper so the dialog fragment is attached. It then presses shareContactDeclineButton and idles for up to four seconds so any delayed work can run.

After that, the test checks three things. The row must rebind with the indicator set to GONE, so the adapter has to refresh or re-read the share status instead of keeping a stale flag. The share from a1 to a2 must be declined. Then the test opens the shares screen from that same attendees activity. It should show exactly one entry, which gets marked as spam and leaves the "No Contact Shares" title. I keep the existing follow-up checks on the details of a declined sender and a spammer.